The toast helper keeps one shared toast in a static field and builds it from whatever context the first caller passes in. When that caller is an Activity, the static toast keeps the Activity alive after it is finished, which leaks it. The helper should keep working from any caller's context without holding on to a short-lived screen.

Right now ToastUtil keeps a static mToast. The first call to any of showShort or showLong creates it with Toast.makeText(context, ...), using the context it was given. Later calls only update the text and duration on the same object, and the existing comment already says they ignore their context. A Toast holds a reference to the context it was built with. Because mToast is static and never cleared, the first caller's context is held for the life of the process. If that caller is an Activity, the Activity and its view tree cannot be collected after it finishes. The simplest fix is to build the toast from context.getApplicationContext() in all four creation paths. The application context lives as long as the process, so holding it costs nothing, and a toast does not need an Activity context to display.

I could instead null out mToast on some lifecycle event, or hold the context weakly. Both need the callers to cooperate or add more moving parts, and neither fits the "create once, reuse" design that the class already has. One edge case: a themed Activity context would have styled the toast, so the look may now follow the app theme instead. That seems acceptable. The else branches stay as they are. A test should check that after the helper is called with an Activity that is then destroyed, the Activity can still be garbage collected, and that later calls with a different context still update and show the same toast.